The secondary constructors of `MultiListenerLibraryKinds` do not build. The kind-only, `View` and `WindowInsetsController` constructors need to compile and keep their current behaviour: the same `kind`, and the same `target`, or null for kinds other than 7 and 12, as the comments describe.

The class has a primary constructor taking `target` and a read-only `kind`. The three secondary constructors never delegate to it and instead assign `this.kind` in their bodies. Kotlin rejects both: a secondary constructor must delegate to the primary when one exists, and a `val` cannot be assigned there. The fix is to have each one call `this(null, kind)` or `this(null, 6)` and then set `target` in the body. That works because `target` is a `var`. Null is the right starting value, since the doc comment says kinds other than 7 and 12 leave `target` null.

I could drop the primary constructor and declare the properties in the class body instead. That would change the two-argument constructor that other code probably calls, so I keep it. One thing to check is whether any `init` blocks or property initializers read `target`. They run before the secondary body, and `target` is still null at that point.

Tests should pin down four things:
- The `kind` each constructor produces.
- That kind 7 gets an `n_2` target.
- That an unrelated kind gets a null `target`.
- That the controller constructor stores its controller on the `t_2` implementation.